Downloads can hang forever. When the server stalls after connecting, the download manager's HTTP connections wait indefinitely on reads. Both the resumable chunk download and the content-length probe should give up after a bounded wait, so a stalled download fails and can be retried instead of freezing.

In DownloadManager, both places that open an HttpURLConnection call only setConnectTimeout(5000). One is the ranged request that builds "bytes=" + completeSize + "-" + totalSize. The other is the probe that calls connect() and then getContentLength(). With only a connect timeout, a server that accepts the socket and then goes silent blocks the reading thread without limit. That includes waiting for response headers in getContentLength(). The fix is to call setReadTimeout(5000) next to each connect timeout, matching the existing value. A global socket setting would be an alternative, but per-connection calls fit how the code already sets its other connection properties.

A read timeout surfaces as a SocketTimeoutException, an IOException. I still need to check that the surrounding catch blocks turn it into a failed or resumable state rather than losing the completeSize bookkeeping. The same gap probably exists in the updater and task classes that use this same connection pattern, so they should get the same treatment. A test should use a server that sends headers and then stalls, and confirm the download errors out after the timeout instead of hanging.